The top and bottom mask bands in the picker scroller are meant to cover the rows at the edges with a light grey (f2f2f2) band. Today the bands never appear, and edge rows show through unmasked. The bands should be drawn visibly in that grey.

In the drawing code, the mask for the top band comes from a LinearGradient that runs from 0 to maskHight. The bottom band is a second gradient from controlHeight - maskHight to controlHeight. Both use 0xf2f2f2 as the start and end colors. Android reads gradient colors as 32-bit ARGB ints, so 0xf2f2f2 has an alpha byte of zero. The shader paints a fully transparent color, and drawRect leaves the rows below it unchanged. That is why the mask has no effect.

The fix is to give both colors an opaque alpha, 0xfff2f2f2, in both shaders, and to keep the positions, MIRROR tile mode and rectangles as they are. I could replace the gradient with a plain paint color, since the start and end colors are the same. I'm keeping the shader so that a real fade stays easy to add later. A check should confirm that a pixel inside each band renders as opaque f2f2f2 over the row content.